The project still uses the generic `ResultCallback` interface for one-shot results. Examples are image-load results in the voucher header fragments, bookmark category loading, photo upload and comment posting. It should be retired so that all these callers share one listener interface. No caller should change behaviour.

`VoucherDetailHeadFragment` imports `ResultCallback` and passes an anonymous raw-typed instance to `headerImage.setCallback` after `load()`. Its `onCallback(Object data)` casts to `Boolean` and forwards to `handleImageLoaded`, which removes the blur and both overlays on failure. The other listener type probably declares the same single `onCallback` method. If so, the only change here is the import and the anonymous class's supertype. The cast and the body stay as they are.

This cannot be done in one file. `setCallback` on the header image view must accept the new type, and that declaration still needs a look. Every other implementer and parameter, in Java and Kotlin, has to move together or the build breaks. A null result would still fail when unboxed, exactly as it does now. A test should check that a successful load and a failed load still reach `handleImageLoaded` with the right flag.